The server never learns that a user locked the screen. The lock-screen receiver exists, but nothing in the running app registers it, so screen-off events never reach it. Screen locks should be reported automatically from application start, and the test should confirm this happens through the real broadcast.

LockScreenReceiver turns a screen-off broadcast into a request to msg/v1/lockscreen that carries the session token. Its test calls onReceive directly, so it passes even though the application never registers the receiver. Android delivers screen on and off only to receivers registered at run time, so a manifest entry would not help. SApplication has to register it in code. The right place is the branch in onCreate that runs initSdks and registerLifecycleCallbacks, right after initSdks(). Registration there happens once per process, and the session is already set up. The filter covers ACTION_SCREEN_OFF, ACTION_SCREEN_ON and ACTION_USER_PRESENT, because the receiver probably handles all three. That still needs a look.

The test has to prove the wiring, not only the handler. Instead of constructing the receiver itself, it sends ACTION_SCREEN_OFF through the application's sendBroadcast, so Robolectric routes it to whatever the application registered. It then asserts that the request reaches the server with LOCK_SCREEN in the body and the logged-in user's token. I am also updating the class comment so it says the receiver comes from application startup.